Callers across the codebase use a string utility class named StringUtils2 for empty checks. The oddly suffixed name is confusing, and it splits usage away from the main StringUtils helper. All call sites should use StringUtils instead, with unchanged emptiness behaviour.

In GridCard2, getTipUrlMap filters the content items with StringUtils2.isEmpty on both key and tipUrl before building the map with associateBy. Many other classes make the same isEmpty calls on StringUtils2: ContentListCard, AppCache, WorkbenchEntry, OrgStrategyConfig, MediaFileRequest, a dialog and an adapter. I am consolidating these onto StringUtils. It is unclear why the numbered variant exists. Adding a forwarding alias would keep two names alive, so I am replacing each import and call site directly.

The main risk is semantic drift. StringUtils.isEmpty probably treats null as empty, just as StringUtils2 did, but I still need to check that. The tipUrl!! in getTipUrlMap depends on null being filtered out. So do the orgId!! in OrgStrategyConfig and the null guard in AppCache. Every remaining StringUtils2 reference in the files not yet touched also has to move. A test should confirm that null, "" and non-empty inputs give the same isEmpty results as before, and that getTipUrlMap drops items with a null key or null tipUrl.